In the student-side TestViewModel, the field that holds the test report LiveData is named teacherDataMutableLiveData, although it holds TestReportStudentData. The name misleads readers about what the field contains. It should be renamed to match its type, the same way the other view models are being cleaned up.

The student TestViewModel keeps a MutableLiveData<TestReportStudentData> in a field called teacherDataMutableLiveData. The report getter lazily obtains TestAPICall via getInstance when init was never called. It then assigns the result of getTestReportFromServer(test_id) to that field and returns it. Nothing about the data involves teachers. The name looks copied from elsewhere; the teacher-side TestViewModel uses the same name for its TestReportTeacherData field. The mismatch makes the two classes easy to confuse.

I'll rename the field to testReportStudentDataMutableLiveData. That follows the convention already used here (type name plus MutableLiveData) and matches the sibling renames in the teacher TestViewModel, the BatchViewModels, AttendanceViewModel and FeeViewModel. The field is private, so only its declaration and the two uses in the getter change. No caller is affected and behaviour stays identical. A compile check and the existing behaviour of the getter are enough to confirm it; no new test is needed.